The filter-bar binding for expense records types its button callbacks and its click handler as a type from the UI utility package named only `i`. That name says nothing about what it does. The same single-letter type runs through the other filter bindings and the "mine" page binding as well. The type has been renamed to a descriptive click-listener name. This binding has to follow that rename, or it stops compiling against the utility package. Click behaviour, null handling and dirty-flag handling must stay exactly as they are.

In this binding, the two callback fields mCallback1 and mCallback2 and the handler accepted by setClickListener are all typed as com.xuexiang.xui.utils.i, which is imported at the top. The type is also used in three other places: setVariable casts the BR.handler variable to it, executeBindings copies mClickListener into a local of that type, and the two cases of the click dispatch (sourceId 1 and 2) copy mClickListener into a local before the null check. The type in the utility package is now called OnDoClickListener. Every one of these references therefore points at something that no longer exists under the old name, and the class will not compile until they are updated.

I plan to change the import and then each typed use of the old name, and nothing else. I considered using fully qualified names, as the data-collection and daily-data filter bindings do. I am not doing that because this file already works through an import, and swapping the one import keeps the change small. I am also leaving the method's existing parameter and local name, ClickListener, as it is. The setter comment about bit 0x10 stays valid: that bit is still not tested by any mask in executeBindings, so changing the handler only affects later clicks, which read mClickListener at the time of the click. The null checks in the dispatch cases depend only on the reference, not on the type name, so they behave the same.

Other files also have to change. The abstract ExpenseRecordsTableFilterBinding declares setClickListener, and its signature probably needs the same parameter type, or the @Override here will fail. The sibling bindings already refer to OnDoClickListener, and the main "mine" binding also picks up renamed view fields. I will search the project for any remaining references to the old `i` type. That includes handler classes that implement it and are passed in through BR.handler. If one is missed, the project will fail at compile time, because the old name no longer exists.

For tests, I want to check three things. Setting BR.handler to an OnDoClickListener instance should return true and store it. Clicking each XUIWithoutAlphaButton should call that handler once with the right view. With a null handler, a click should do nothing and not crash. A compile of the module is the main guard against any old references being left behind.